Two clock display bugs. First, if 12-hour mode is saved and you move from LED style three (pattern 2, always drawn in 24-hour form) to the next style with the next button, the clock stays in 24-hour mode. It should go back to the saved 12-hour setting and show the AM/PM indicator. Second, for month-name styles, a day's tens digit stays hidden after the date rolls over to the 10th, so a date like the 10th reads as "0". Both need fixing and covering with tests.

Right now UpdateLED forces the isAmPm field to false for pattern 2 and never sets it back. Only the ttBtn handler reads "AMPM" from sharedPrefs again. So after leaving pattern 2, the field still says 24-hour until the user toggles. My fix is to reread "AMPM" from sharedPrefs at the start of every tick and then override it for pattern 2. This keeps the stored value as the single source of truth. It is simpler than restoring the value on each style-change path, which could miss a path. I'll shorten the ttBtn comment to match. The date bug has a similar cause. When monthDay / 10 is 0 and the month-name table has length 12, dateImages[4] is set to GONE. No branch for days from 10 onward makes it VISIBLE again, so an app left open across the 9th→10th rollover keeps it hidden. I'll add an else branch that sets it VISIBLE.

For tests, the first one starts with "AMPM" true and "LEDPattern" 2, clicks nextBtn, and after a tick checks that timeImage9 is visible with the AM/PM image time_numbers[3][12]. It also checks the hour digits from style four's set. The second one sets the clock to 2025-05-09 23:59:58 UTC and idles past midnight. It then checks that dateImage5 is visible and shows 1, and that dateImage6 shows 0.